The area-code screen is going away, but the shared click listener still routes any unrecognized kind to its back handler. I want that routing removed so the listener only handles the image viewer and the group-creation back button, and the project no longer depends on the area-code activity.

Right now ActivityClickListener.onClick switches on kind. Kind 0 casts activity to ImageViewActivity and calls handleViewClick. Kind 1 casts to GroupCreateStepOneActivity and calls handleBackClick. Every other value falls through to AreaCodeActivity.handleBackClick. That default branch is why this file still imports AreaCodeActivity. I'll fold the group-creation call into the default branch and drop the explicit case 1, rather than keep case 1 and add a new default. This keeps the switch at two outcomes and removes the import. I'll also trim the comment so it no longer mentions the area-code fallback.

There is one edge case. Any creator that passes a kind other than 0 or 1 would have reached the area-code handler before. Now it reaches the group handler, and the cast will throw if the activity has a different type. So I still need to check every place that constructs this listener, especially whatever set it up for AreaCodeActivity, and remove or change those. A test should confirm that kind 0 dispatches to the image viewer and kind 1 to the group back handler.